In the auto-paste list, the "finger is down" state can get stuck on. This happens when a child view consumes a gesture, or when a touch lands on the top header region. The list then keeps acting as if a finger is on it after the user lifts. Touch state should clear reliably whenever a gesture ends, whatever consumed it.

Right now touchDown is set when a gesture starts and presumably cleared in the list's own touch handler when it sees the lift. If a child handles the gesture, onInterceptTouchEvent still receives the stream, but the list's own handler never gets the ACTION_UP or ACTION_CANCEL. So nothing resets the flag. The header check has the same problem: when the first item is at position 0, flush with the top padding, and getRawY() falls between 0 and headerHeight, the code returns false early, and any down, up or cancel there leaves touchDown as it was.

The fix I'm choosing is to clear the flag at the points that already see these events, not to restructure dispatch. In onInterceptTouchEvent I add an up/cancel branch next to the existing down handling. In the header early-return I clear touchDown for down, up and cancel before returning. Clearing on down there also matters, so that a header press doesn't inherit a true flag left by a previous gesture.

The sibling list classes have the same bug, so isTouching and touching need the same treatment. A test should send down then up through a child that consumes the gesture, and separately inside the header band, and check that the flag ends false each time.